The customer group head data interchange run has three problems. If initialization fails, either by returning nothing or by throwing, the progress bar stays on screen. If it throws, the entity manager is not closed and the export is not marked idle. Exported records come out in no defined order, so repeated exports can differ. In MERGE mode, imported entities go through a different entity manager than the one the import uses. Cleanup should always happen, exports should be ordered by id, and merges should use the import's own entity manager.

Right now `run` calls `init(this.getDirection())` and only cleans up when it returns null. In that case it closes `em` if it is open and calls `setExportIdle`, but it never removes the progress bar. If `init` throws, nothing is cleaned up. The entity manager stays open and the export state is never reset. I want one place that handles both failures. So I am wrapping `init` in a try/finally whose finally block cleans up when `configuration` is still null. If the call returned null or threw, the finally closes `em` when it is open, calls `removeProgressBar()`, and calls `setExportIdle()`. The later null check then just returns. A catch block would hide the exception, and this way it still propagates. I still need to confirm that `removeProgressBar` is safe to call when the bar was never created, or was created only partly.

The export builds its criteria query with a plain `select(beanRoot)`. The database can return rows in any order, and if the results are fetched in pages, rows could be skipped or duplicated. Adding `orderBy(criteriaBuilder.asc(beanRoot.get("id")))` makes the order stable. This assumes the entity has an `id` attribute, which I should confirm.

In the import path, PERSIST and REMOVE both use the `entityManager` parameter, but MERGE passes the field `em` to `mergeIntoExistingEntities`. That field is probably a different instance or transaction, so merged entities would land outside the import's unit of work. Passing `entityManager` makes all three modes consistent.

Tests should check three things. When `init` returns null or throws, the entity manager is closed, the progress bar is removed and the export is idle. Exported rows come out in ascending id order. MERGE uses the entity manager it is passed.